The idle-time report tasks (the unused "zombie" file report and the big-file report) get their reporter, application context and strategy controller from the general storage context. That ties metrics reporting to storage setup and leaves the report settings loosely defined. Metrics reporting should have its own context holding the reporter, app context and controller. The strategy controller contract should declare every report setting, and the default controller should leave both reports off. The reports must behave as before: same event names, same fields, same fallback limits.

Today the unused-file task decides whether it can run in `isAvailable` by checking `controller.isUnusedReportEnabled()` and whether `CIPStorageContext.reporter` is non-null. Every later step also reaches into that storage context. The app data directory comes from `CIPStorageContext.context.getCacheDir().getParentFile()`, and the external directory from `getExternalCacheDir()`. The limit helpers read `CIPStorageContext.strategyController`. The events "cips.zombie-status", "err_info" and "cips.zombie" go out through `CIPStorageContext.report`. The big-file task follows the same pattern for its package name and its "cips.bigfile" event.

The problem is the coupling. Reporting is a metrics concern, but it depends on a storage-wide static holder. I want these tasks to use a dedicated `CIPSMetricsContext` that exposes `reporter`, `appContext`, `strategyController` and `report(...)`. I'm renaming the context field to `appContext` so it is clearly the application context and not some reporting-specific one. On the interface side, `ICIPSStrategyController` needs to declare the big-file settings: enabled, interval, and a set of `BigFileReportConfig` entries. Each entry carries a path, size threshold, top count, depth and excludes. It also needs the unused-report settings: enabled, interval, threshold seconds, the three limits and the external rate. The default implementation returns false, 0 or an empty set. With those defaults both tasks report themselves unavailable, and the limit helpers fall back to 20, 15 and 20, with a rate of 2.0.

I could route everything through the `controller` parameter that `isAvailable` and `execute` already receive. However, the private helpers `getAdjustedInsideLimit`, `getInsideLimit`, `getOutsideLimit` and `getAdjustRate` take no arguments and read the static controller. Threading the controller through them would be a wider change than this decoupling needs. So I keep the static access and only point it at the new context. The fallback logic stays exactly as it is. Values of zero or less become 20, 15 or 20. The `!(rate > 0)` test still turns NaN and non-positive rates into 2.0. Values above 100 are still reported under "err_info" before being replaced.

The main edge case is initialization order. `isAvailable` only checks `reporter`, but `execute` dereferences `appContext` and `strategyController` without a null check. I need to confirm that whatever fills in the metrics context sets all three together before any idle task can run. Otherwise a reporter-but-no-context state would throw from `getCacheDir()`. The existing null handling for `externalCache` and for `outsidePath` stays as it is.

Beyond these two tasks, the setup code that currently fills `CIPStorageContext` probably needs to populate the metrics context too. Any other callers of the old `report`, `reporter` or `context` for metrics purposes still need a look. Every concrete `ICIPSStrategyController` implementation outside the default must now implement the ten new methods, so those need checking as well.

Tests should pin down several things. With the default controller, both tasks' `isAvailable` returns false. With reporting enabled but a null reporter in the metrics context, they are still unavailable. With a fake reporter installed, the zombie and big-file events arrive under unchanged names and keys, such as "count" and "size" on "cips.zombie-status" and "path" and "window" on "cips.bigfile". Finally, a limit above 100 produces an "err_info" report and falls back to the default.